The token writer and tag reader screens look up their views (token field, create and scan buttons, MIME validity and content labels) through a separate id holder rather than the resource ids that belong to the inflated layouts. How that holder relates to the layout ids is unclear, and if the two ever differ, the lookups come back empty and the screens crash or silently stop working. The screens should find their views by the same ids the layouts declare, with behaviour otherwise unchanged: validation errors, scan results, the create button loader and the read-tag labels.

Right now every view lookup in WriteTokenFragment goes through SynthIds.SynthViewIds: txt_token when submitting, validating and filling in a scan result, btn_create_token for the loader, click listener, colours and the delayed reset, and btn_scan_qrcode for the scan click. ReadTagFragment does the same for txt_mime_validity and txt_content_value. All but the delayed reset are called as requireView().findViewById<...>(...) and then used straight away, by setting text, error or listeners. So the whole screen depends on those ids matching the ids on the views in the inflated layout.

The holder's name and purpose are unclear, and nothing in these fragments ties its values to the layout. A framework lookup with an id that is not in the view tree returns null. Here that null goes straight into a property set or method call, so it would most likely crash as soon as the fragment wires its buttons in onActivityCreated, or when a tag or scan arrives. The ids the layouts declare are the ones in R.id. R is already imported in both files for strings and colours, so looking views up through R.id.txt_token, R.id.btn_create_token and the rest takes the ids from the one source that actually defines them.

I could instead try to fix the values inside the holder so they match, but that keeps two sources of truth that can drift again. Moving to view binding or caching the views in fields would also work, but it changes the structure of both fragments far beyond what the problem needs. Swapping the id source and dropping the SynthIds import keeps each call site the same apart from the id, which makes the change easy to check line by line.

The behaviour around these calls should stay exactly as it is. submitToken still reads the text from the field at submit time, so edits made after a scan are what gets validated. The barcode callback still keeps only the first length characters. The scan-result path still fills the field only when the result code is 0. In resetCreateButton, the delayed reset after 2000 ms still uses view?. with a safe call, so a fragment whose view is gone by then skips the reset instead of throwing. I want to keep that difference from the requireView() calls intact. In ReadTagFragment, the MIME check and the JSON fallback that sets content_of_tag_not_json keep their logic and only change where the label is looked up.

No other files change along with these two. Any other fragment, activity or adapter that still refers to SynthIds needs a look. Only once no references are left can the holder itself be deleted, and I still have to check that across the project. I also need to confirm that every id used here really is declared in the matching layout XML, because a typo would now fail to compile against R rather than fail at runtime. That is a welcome change in itself.

A test should inflate each fragment and confirm that onActivityCreated attaches listeners without crashing. For WriteTokenFragment it should check that submitting an invalid token sets the error text on the token field, that a valid one starts the loader on the create button, and that a successful scan result fills the field. For ReadTagFragment it should feed in an NDEF message and check that the MIME validity label shows the valid or invalid string, and that content that is not JSON produces the fallback text.